The view binding classes for the graph screens and several activities look up their child views through a nested `ViewIds` holder on the app's `R` class. They reach it either by importing `R.ViewIds` or by writing `R.ViewIds.x` in full. Every other part of an Android project refers to view identifiers as `R.id.x`, so these bindings stand out and depend on a nonstandard holder that is unclear. I want these bindings to refer to view IDs the conventional way, so they build against the normal resource class and read like the rest of the codebase.

In this steps graph binding, the bind method walks its required views in field order inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id is reported. Every constant comes from `ViewIds`, which is brought in by a separate import of `com.qualanex.ediet.R.ViewIds`. The file imports `com.qualanex.ediet.R` as well.

The lookups themselves are fine. The problem is the namespace. Android's generated resource class exposes view identifiers under `R.id`, and a `ViewIds` nested type is an unclear indirection that other code has to keep in step with. I will switch each reference to `R.id.<name>` and drop the `ViewIds` import, keeping the `R` import the file already has. I could add a static import of `R.id` to keep the lines short, but writing `R.id.chart` and so on fully is the plain form and matches how the calories, water, diet notes and media bindings are being changed alongside this one.

The ID names must stay exactly as they are, because these constants are matched against layout IDs. This file uses camelCase `goalText`, while the calories binding uses `goal_text`. Both are probably correct for their own layouts, so I will not normalise them. The lookup order, the types (`BarChart`, `TabLayout`, `LinearLayout` and the rest) and the break-on-first-missing behaviour all stay untouched.

Every other binding that still refers to `ViewIds` or `R.ViewIds` has to change in the same way. After that, whatever defines `ViewIds` still needs a look, to confirm nothing else depends on it before it goes away. A useful test is to inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one required view and check that binding fails naming that view's `R.id` resource, which confirms the IDs still line up with the layouts.